Pulling the home page down to refresh does not show the server's new page. The tabs keep showing the fragments from the previous load instead of the freshly fetched goods. A refresh needs to display current server data, and the tests need to reach the pages that are actually on screen.

The home tab adapter gets a new set of fragments on each refresh. It still numbers pages by position, though, so the pager finds the previous set's fragment in the fragment manager under the same id and re-attaches it. The user then sees the old page. I give each adapter its own range of item ids, starting from a per-adapter first id, so a refresh's fragments never collide with the last set's. That changes the fragment tags. The test helper `page` looks fragments up by the "android:switcher:" tag built from the position, so it would miss or return stale fragments.

Rather than rebuild the tag from the adapter's item id, I ask the ViewPager's current FragmentPagerAdapter for `getItem(i)` and take its view. That always matches what is displayed. A test should pin down the user's case: change a goods name on the test server, trigger `autoRefresh` on the SmartRefreshLayout, and wait until the page shows the new name. It should then restore the old name.